When the list of text fields is longer than the screen and the user scrolls, the rows that get reused start writing into the wrong entries. Typing in one field can overwrite another row's value, and a reused field does not show its own row's value. Edits also drop the entry's label. Each row should keep its own value and label, whatever the scrolling.

At present, onBindViewHolder sets the hint from the model's label and then adds a fresh TextWatcher every time a holder is bound. It never removes the earlier one. When RecyclerView reuses a holder for another position, the old watcher stays attached, still holding its old pos, so typing fires every watcher the holder has collected and overwrites several entries. The field's text is also never set on bind, so a reused EditText keeps whatever the previous row held. On top of that, onTextChanged builds a new EditModel with only the value, so the label is lost after the first keystroke.

I'll keep a single watcher field on EditTextViewHolder. On bind, I remove that watcher before calling setText with this row's value, so loading the value does not write it back into the row the holder showed before. Then I attach a new watcher for this position. In onTextChanged I'll copy the label from the current entry into the new model. A test should fill a list longer than the view, type into the first rows, scroll row by row so holders are reused, and check that each visible field and each model keeps its own value and label.